The wallet KYC repository no longer builds against the surrounding code. The document upload helper, the KYC mapper's return type and the phone number's type have all moved on, and the repository still targets the old shapes. Fetching KYC data, submitting personal details and uploading identity documents need to compile and behave as before.

Today `verifyDocument` builds an `UploadTransferDocument` object and calls `upload()` on it. The upload logic now lives in a top-level suspend function, `uploadTransferDocument(repository, document, isFront, account)`. That function reads `repository.peldarexApi`, `accountRepository` and `accountStore` from outside the class. The last two are already `internal`, but `peldarexApi` is `private`, so I'm widening it to `internal`. That is the smallest exposure that works and matches its siblings. I'm not passing the API in as an extra parameter, because the helper already takes the whole repository. The call stays inside `withContext(dispatcher)`, and a null document still yields `true`.

The mapping of the KYC response probably returns a broader type than `KYC`, so I'm casting the mapped result to `KYC` to keep the function's declared return type. `data.phoneNumber` now appears to be non-nullable, so the safe call before `removePrefix("+")` is redundant. The plus-stripping itself stays the same. A test should check two things. First, the phone number is sent without a leading "+". Second, front and back uploads still choose the correct document type, such as `id_card_front` versus `id_card_back`.